The rating dialog's callback interface has misleading method names: show, showDelayed, hide and hideDelayed suggest visibility and timing, and its doc claims the int is a delay. In fact they report which answer the user gave, No, Cancel, or a star rating above or below the positive threshold, and the int is a star count. Apps implementing the listener already log "onNoClicked" inside show(). The callbacks should be named for the answers they report, and the tests should say the same.

Today AppRater calls show() when No is pressed and marks the prompt answered. It calls hide() on Cancel and clears FIRST_USE and USES so the count starts again. After a rating it calls showDelayed(stars) when stars is at or above config.positiveStars, and hideDelayed(stars) otherwise. The names describe nothing that actually happens. Both MainActivity implementations open RatingLauncher from showDelayed and offer a feedback dialog from hideDelayed, with parameters named i or delayed that are really stars. The interface comment reinforces the wrong reading. The fix is a pure rename: onNoClicked, onCancelClicked, onPositiveRating(int stars), onNegativeRating(int stars). The comment gets reworded to describe the answers. Branching, thresholds and prefs handling stay untouched, so behaviour is identical.

An alternative would be to keep the old methods and add new ones with default bodies. The listener is small and every implementer is in the project, though, so a clean break is simpler and lets the compiler find every caller. I'll update AppRater's four call sites and both MainActivity listeners. In AppRaterTest, the anonymous listener records tokens, and I'll rename those to "no", "cancel", "positive" and "negative" so assertions read as outcomes. The tests already pin down behaviour and need no new cases: a rating of 4 goes positive and 3 goes negative with thresholds (7, 4, 5), No fires once and the prompt is not shown again, and Cancel fires and resets the count.